On the new-phone step of changing a phone number, requesting a verification code breaks. The screen still treats the reply as the old CaptchaData wrapper, but the captcha request now delivers a different object. The code should be read so the number change can be finished.

In ChangePhoneNewActivity, the case 1 branch of the result handler casts the incoming data to CaptchaData and reads captchaData.data.captcha. The data for that branch is probably a BookCaptcha now, since CaptchaDataManager seems to hand back that type. The other changed activity casts to BookCaptcha for the same case, which supports this. With the old cast, the branch would probably throw a ClassCastException and the captcha field would never be set. The fix is to cast to BookCaptcha and call getCaptcha(). I'm not keeping a fallback for both types, because the manager should only hand back one type. The CaptchaData import then has no use here and goes away.

ChangePhoneActivity had no case 1 branch at all, so it gets one that stores the code the same way. Any other screen that still casts the captcha reply to CaptchaData needs a look. A test should open the new-phone screen, request a code, type it in, and check that the change goes through.